Several fragments, this one included, hard-code the data-binding variable id as the literal 2. That only works while the generated id table happens to put the view model variable at that number. Adding or renaming any binding variable could silently bind the wrong thing. This fragment also passes bare numbers to the chips layout builder, uses inline string keys for its arguments, and has a leftover statement that does nothing. The goal is for binding, layout setup and argument handling to say what they mean and keep behaving exactly as they do today.

Today `initVariableId()` returns 2. `BaseFragment` probably uses that number to set the view model on the binding. The number is only correct because of how the data-binding compiler currently orders variables in its generated `BR` class. The generated `BR.viewModel` field names the variable directly and follows any reordering, so I'll return that. This needs every fragment layout involved to declare a variable called `viewModel`. If one does not, the build still succeeds as long as some other layout declares it, and that layout simply gets no view model bound at runtime. The same edit applies to the sibling fragments that return 2, and each needs the `BR` import.

In the chips layout builder, `setOrientation(1)` and `setRowStrategy(1)` hide their intent. I'll use `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`. These are meant to keep the current layout, but I still need to check that both constants equal 1 in the library version we use. If either one differs, the word chips would reflow, and that would be a real change in behaviour rather than a cleanup.

In `newInstance`, the bundle keys "index", "size" and "sentence" are inline literals. I'll switch them to the companion's named keys so the writer and whatever reads the arguments in `initView` share one definition. The reading side probably needs to use those keys as well, or the values must stay identical; I still need to check that. Inside `onScore`, the bare `SkEgnManager.getInstance(mActivity).lastRecordPath` read discards its result. I'll drop it, though I want to confirm that `getInstance` has no side effect this path relies on.

A test should confirm that the view model variable is set on the binding, that the arguments round-trip through `newInstance`, and that the chips still wrap at the "\n" row breaks.